On the home screen media controls, the next and previous buttons are reversed: tapping "next" goes back a track and tapping "previous" skips ahead. Each button should perform the action its label and icon suggest, so users can navigate tracks as expected.

In the playback-state update, modeButton, nextButton and prevButton are bound through bind(getApplication(), …) to actions from playbackHelper. Right now nextButton gets createPreviousAction() and prevButton gets createSkipAction(), so the two are simply crossed. The fix is to bind nextButton to createSkipAction() and prevButton to createPreviousAction(). The play/pause binding through getPlayPauseAction() is correct and I leave it as it is.

I could instead swap which button each view refers to, but that would also move labels and icons. The actions belong to the buttons, so correcting the action arguments fixes only what is wrong and leaves nothing else in this file to change. I still need to check whether anything else depends on the old crossed wiring. A test should check that after a playback-state update, nextButton carries the skip action and prevButton carries the previous action.